The analytics trigger consumer that turns first_open and the day-3, day-15 and day-30 triggers into analytics events cannot be used as it stands. It refers to coroutine types, helpers and data members that do not match the kotlinx coroutines library or the project's tracker and habit data classes. Dependency injection also has no way to build it: the matching definition kind just throws IllegalStateException. I want the consumer to work against the real coroutine library and the real data APIs, and to be obtainable through DI. Then the day-milestone events actually get logged after the habit data is loaded.

Right now the consumer takes its coroutine types from packages with unclear names: Continuation2, a launcher BuildersKt, DefaultScheduler and DefaultIoScheduler, a SuspendLambda under app.coroutines. It gets its job from CardBackgroundHelper.newJob(). Each day task is launched with launch(this, null, null, task, 3), which is the default-arguments calling form rather than a normal call. getCoroutineContext combines the IO scheduler with the job through CoroutineContext.Element.DefaultImpls.plus. The bodies reach writer.events.log(...) and habitDataSource.store.refresh() as plain fields. Those members probably don't exist in that form on the Kotlin classes, which expose properties through getters. I need to confirm that the writer offers getTracker().track(...) and the data source offers getRepository().getCompositeHabits().

The root cause is simple: none of this lines up with kotlinx.coroutines or with our own classes. I'll move everything to the standard kotlin.coroutines and kotlinx.coroutines types. That means Continuation, CoroutineContext, Function2, SuspendLambda, CoroutineSingletons and ResultKt. I'll also give the task classes the proper generic Function2<CoroutineScope, Continuation<? super Unit>, Object> signature, so invoke is typed rather than taking two Objects.

I'll call the public launch overload and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that over copying the bitmask form, because the explicit arguments say what the mask meant and don't depend on a synthetic method. For the job I'll create a root job with no parent, new JobImpl(null), which is what the removed helper presumably returned. getCoroutineContext becomes Dispatchers.getIO().plus(job), so tasks still run on IO under this object's job. The unused default-dispatcher local can stay harmlessly, though I might drop it.

The behaviour should stay the same. first_open still logs FirstOpenEvent(3) on the calling thread without touching the habit store. The three day triggers still return true before any work runs, and each task loads the habits before tracking Day3Event(3), Day15Event(15) or Day30Event(30). If that load throws, the event is never tracked. One thing to check is whether getCompositeHabits is a suspend function or just a blocking getter. If it suspends, calling it this way inside invokeSuspend would be wrong and the state machine would need a suspension point. Its result is discarded, so only its side effect matters.

Beyond this class, the DI side needs work. Kind 2 of DataModuleDefinitions currently throws. It should resolve SessionTracker, CompositeHabitWriter and HabitDataSource and construct the consumer, and the KDoc should then say that only kind 3 is still deferred. StartupActions needs a factory registration for the consumer under a string qualifier, plus a single for ReminderProvider built from FeatureDefinitions2(1). Because it is a factory, every resolution yields a fresh consumer with its own job. Callers that expect to cancel pending work through one shared instance should be checked.

A test should pin down five things:
- first_open tracks exactly one FirstOpenEvent synchronously.
- Each of hb_d3, hb_d15 and hb_d30 returns true and eventually tracks its day event after the repository call.
- A throwing repository leads to no tracked event.
- Cancelling the job before a launched task runs prevents its log.
- The coroutine context holds the IO dispatcher and the job.

I'd also add a Koin check that the qualified factory resolves to a consumer without throwing.